Album countdown timers (invited and ongoing albums on the home list, and other screens) should read as fixed-width "HH:MM:SS", e.g. "00:04:07". Today the hours part is not padded to two digits, and when it is zero it probably disappears along with its colon. Every countdown should show the same format, and hours should not roll into days.

Each timer builds a Joda PeriodFormatterBuilder that calls appendHours() first and only then minimumPrintedDigits(2) and printZeroAlways(). These builder settings apply only to fields appended after them. So hours get the builder defaults: no padding, and zero-printing that probably skips a zero hours field, taking its ":" suffix with it. Minutes and seconds come after the settings, so they already print as two digits and always show. That is why only the hours part is wrong. I move minimumPrintedDigits(2).printZeroAlways() ahead of appendHours(). The later repeats for minutes and seconds are redundant because the settings carry over, but they do no harm and I leave them. PeriodType.time() stays, so hours past 24 keep counting up.

The same pattern occurs in both branches here (invited and ongoing). It also occurs in AlbumCreateActivity, AlbumsListAdapter, BranchAlbumDialogFragment, both spots in AlbumListAdapter, AlbumOngoingActivity and LobbyActivity, and every one needs the same reorder. Sharing one formatter would cut duplication, but I keep this change small. A test should format periods of 4m7s, 5h4m7s and 26h and expect "00:04:07", "05:04:07" and "26:00:00".